Throughout the app and the MKMP library, logging goes through a utility class with the unclear name `m_2`. Its methods `d` and `f` say nothing about what they do, so anyone reading a catch block or network error handler cannot tell that `f` logs at error level. In MarketVersionChecker and every other caller, logging should go through a clearly named logger whose methods read as conventional debug and error calls. Tags, message text and behaviour must stay the same, and the project must still build with every caller moved over.

In MarketVersionChecker, `m_2.d` records three things: the result of reporting the market version, the query parameters (detailUrl and notifyServerRequired, either of which may be null), and the parsed market version. `m_2.f` records the exception caught while querying the market page. The same pattern appears in the network callbacks, where every `onError` calls `m_2.f` with the "MKMP-API" tag, and in the view models, the splash screen and the order cache. The name `m_2` and the letter `f` carry no meaning, and that is the whole problem: nothing is broken at runtime, but every log call is hard to read.

I will switch the import to `cn.wandersnail.commons.util.Logger`, keep `d` as `d`, and map `f` to `e`. The catch blocks and onError handlers show that `f` is used for failures, so `e` keeps the error level. I still need to confirm that `Logger.e` takes the same (tag, message) arguments and logs at the same level `f` did. A local wrapper would only add a second name for the same thing. Tags, message strings and the null-safe `params?.` and `version?.` accesses stay exactly as they are, and so does every callback's control flow.

Once `m_2` goes away, every importer has to move in the same change or the build breaks. The other network closures, NetCallback, OrderCacheImpl, MKMPImpl's rate closure, and the pay, message, main, splash and recommend-app code all need it, so I will search the project for any remaining `m_2` references. SplashActivity also imports `j0_2`, which has a similarly unclear name, but it is outside this task and I will leave it alone. A test should confirm that the project compiles, that debug messages still come out at debug level, and that the market-version exception and the network onError messages come out at error level with their existing tags and text.